Callers can't get a layer's extent, its minimum and maximum X and Y, from the spatial index of its database as a single value. Each caller would have to read the query result by hand. I want one reusable reader for a bounds query that turns it into an extent object. An empty index should give an all-zero extent rather than an error.

GeoDbHelper currently holds only small query helpers, such as the column-index bookkeeping. Nothing there reads an aggregate extent. Queries on the connection take a lambda of type Function1 over a ResultSet, as loadDataScheme and SqlBuilder.fetchRows do. So the natural shape is a Java class implementing Function1<ResultSet, Bounds>, which Java and Kotlin callers can both pass to rawQuery. I'm adding an immutable Bounds holder with minX, maxX, minY and maxY. The constructor order follows the SELECT order MIN(xmin), MAX(xmax), MIN(ymin), MAX(ymax), not min/min/max/max, and that order needs to be documented.

The mapper calls next() itself, so it has to be given the raw result. ActionClickHandler's mode 6 already advances the cursor before mapping, so wrapping this mapper in it would be wrong. That wiring probably needs a look at the call site. Over an empty index the aggregate still returns one row of NULLs, and getDouble reads NULL as 0. If there is no row at all, I return zeros explicitly. SQLException is checked and Function1 can't throw it, so I wrap it in IllegalStateException. Tests should cover an empty index, the column-to-field mapping, and the no-row case.